In ChipAdapter, the public field that holds the ThemedPopupController is named `adapterConfig`. That reads like a plain settings object, but it is the popup's controller, and it supplies the item list and colours. Give it a name that says what it is, and keep all callers, including ListItemHolder, working unchanged in behaviour.

ChipAdapter takes a ThemedPopupController in its constructor and keeps it in a public final field. It reads that field's `items._size` for getItemCount. In onCreateViewHolder it reads `titleColor` and other properties from it to build each ThresholdTextView. The field is called `adapterConfig`, and that hides its type's role. The confusion spreads to ListItemHolder, which reaches through `adapter.adapterConfig.items` both in its click handling and when binding. Renaming the field to `controller` matches the type. Keeping the constructor parameter and the `config` local in onCreateViewHolder as they are keeps the change small.

Because the field is public, every external access has to move with it. ListItemHolder has two such spots, the click path guarded by NO_POSITION and the binding path for mode 0. It is probably worth a project-wide search for any remaining `.adapterConfig` on a ChipAdapter, because other changed files may reference it too. The local variable in ListItemHolder can keep its name. There is no behaviour change, so a successful compile plus the existing popup tests for item count, click and binding are enough.